The playback progress bar on the test video screen does not follow the video. It overshoots or fills far too early instead of showing how far playback has gone. It should show the current position relative to the full video length. Leaving the screen should also stop all background progress updates.

Each second the TimerTask calls incrementProgressBy with mAliyunVodPlayer.getCurrentPosition(). That adds the absolute position to whatever the bar already holds, so the value grows by a running total rather than tracking the position. The bar's max is also never tied to the video, so it is measured against an unrelated range. Instead I will set the max once in onPrepared from getDuration(), before start(), because the duration is probably known only after preparation. The task will then call setProgress with the current position. Both values are cast to int, which is fine at normal video lengths. The setters are called from the Timer thread, which the comment points out. ProgressBar tolerates this, so I am leaving it alone for now.

In onDestroy, the only cancel call today is task.cancel(). The Timer's thread stays alive, so I also cancel timer there. Cancelling the timer is harmless if nothing is scheduled. A test should check that the bar's max equals the duration after prepare, and that after several ticks the progress equals the player position and is not a running sum.